In ProfileViewModel's sign-up field handling, the local value that holds all the fixed field codes is named `firstName`. That is misleading, because it holds the full set of fixed field codes and not a first name. It should be renamed so readers understand what is passed into the sign-up response, with no change in behaviour.

The code builds a FixedFields object from the `code` of several entries in `fixedFields`, read by index. It then assigns that object to `signUpFieldsResponse.fixedFields` before posting to `customSignupForResponse`. The local is called `firstName`, but it holds every fixed field's code in constructor order. Anyone reading the later assignment would think only a first name is being set. The nearby comments about positional reads and `get()` throwing when fewer than five fields come back are already subtle. A wrong name on top of that makes the block harder to check.

I'm renaming the local to `fixedFieldCodes` and updating its single use where the response is filled in. It is a purely local rename, so nothing outside this method needs to change. I'm leaving alone the existing index order and the behaviour when the list is short. No new test is needed beyond confirming the project still compiles. Existing behaviour for the posted response is unchanged.